When the background fetch of the head icon's bytes fails or has not finished by the time the flip rotation ends, the head icon is loaded with null bytes and comes up blank. The avatar should still appear in that case, falling back to its URL.

In flipAndLoadIcon, a ConcurrentTask fetches the icon bytes into the one-element array iconDrawable. When the rotation ends and showHeadIcon is true, the code hides headView and passes iconDrawable[0] straight to GlideImgManager.loadCircleImages. The comment already says a failed load leaves the slot null, and a slow task may also not have written it yet. In both cases Glide gets null and headIcon shows nothing. The fix is a null check at the point of use: if the bytes are there, use them as now; otherwise call loadCircleImages with iconUrl. I am relying on there being an overload that takes a URL string. I am not waiting on the task or retrying inside it, because that would hold up the animation.

The comment on the array needs to describe this fallback. flipIn and updateHeadAnimation keep running exactly as before. An edge case still worth checking is iconUrl itself being null, which probably gives a blank image again. A test should fake a failed byte load, finish the rotation, and check that headIcon gets its image from iconUrl. A second case with bytes present should still load from the bytes.